A few local names and parameters in AppUtils are vague or misleading. In the update-check code, the caught JsonSyntaxException is called `value`, and the built AlertDialog is called `create`, which reads like a method call. The two post-to-main-thread helpers, `postToExecutor` and `postToExecutorAlt`, take a String parameter called `s`, so their signatures say nothing about what is passed. These names should say what the things are. That makes the update dialog flow and the executor helpers easier to read and review. Behaviour must not change, and public method names and signatures stay the same apart from parameter names.

The update-check path parses `newVersionInfo` into an AppVersion with Gson and catches JsonSyntaxException under the name `value`. It prints the stack trace and leaves the ref empty. When the remote version code is greater than `ActivityHelper.VERSION_CODE` and the app is not reviewing, it builds an AlertDialog into a local named `create`. It stores that local in `dialogRef.element` before calling `show()`, so the cancel listener can reach the dialog. Neither name fits. `value` for an exception hides what it is. `create` collides in the reader's mind with the builder's `.create()` call that ends the same statement. Renaming them to `e` and `dialog` is enough. The order of assigning `dialogRef.element` and then showing must stay as it is, because the comment depends on that order.

`postToExecutor` and `postToExecutorAlt` take `(Context, String s)`. They return early on a null context and pick the context's main executor from API 28, or otherwise wrap a main-looper Handler with `ExecutorCompat.create`. They then execute `ContextTask(context, s, mode)` with mode 2 or 1. The string is clearly the payload handed to the task, so I'm calling it `message`. I'm not merging the two methods into one that takes a mode argument, though the near-duplication invites it. That would change the public surface, and the task is only about naming. Java parameter names are not part of the call contract, so callers need no edits. Whether anything reads parameter names by reflection probably needs a quick look, but that seems unlikely here.

No behaviour changes. There are no new branches, and the null-context check, the API-level choice and the mode values all stay the same. Existing tests, if any, should keep passing as they are. A useful check is that each post helper still hands its string and the right mode, 2 or 1, through to ContextTask. For the update path, a check should confirm the dialog is in `dialogRef` before it is shown.